A sale's payment rows can't be built cleanly when the sale is saved. Each payment line, including the change row, has to be filled field by field, and then filled again with the header's keys, store, shift and creator. We want payment rows that are easy to create from a chosen payment method and easy to tie to their sale header, so the saved rows stay consistent with the sale.

Right now POS_SalesPay is a plain bean with no constructor of its own and no getter for PayCode. Whatever saves a sale probably has to copy the payment method's id, code and name into it by hand, then copy the sale header's ids, number, creator and time. That scatters the same copying across callers and makes it easy to miss a field such as handoverId or LastUpdateBy. I'll add a constructor that takes a POS_Payment, a signed amount, a change flag (stored as ChangeFlag 1 or 0) and a remark. Because I'm adding that constructor, the class loses its implicit no-arg constructor, so I'll keep an explicit empty one for code that builds the bean without arguments.

I'll also add setSales(id, POS_SalesH). It stamps the row's own Id plus the header's store, shift, sale id, sale number and creator. It sets LastUpdateBy and LastUpdateTime to the creator and creation time. This matches the setSales helper on POS_SalesDetail and the new getters on POS_SalesH. A getPayCode getter lets callers tell payment kinds apart. A test should check that a change row gets ChangeFlag 1 and keeps its negative amount, and that setSales copies every header field, including handoverId.